Once a user closes the gift/activity dialog that pops up when the main screen opens, there is no check that they can open it again. The 福利 button on the home tab should bring the dialog back, so users who dismiss it by accident can still reach the promotion.

Today the test `serversActivityIsShownAndItsButtonClosesIt` only builds `MainActivity` with the server's activity flag on. It waits for the dialog to show, taps `gift_btn_close` and asserts the dialog is no longer showing. It throws away the activity instance, so it cannot go on to interact with the home tab. I need to keep the activity returned by `setup().get()`. After closing the dialog I can then tap `frame_fuli` on it and wait for a dialog to appear again.

The tricky part is telling the reopened dialog apart from the closed one. `ShadowDialog.getLatestDialog()` would still return the old dialog. So the wait condition has to require a different instance from the captured `dialog` that is also showing. That pins down that the button creates and shows a fresh dialog, rather than relying on the old dismissed one. The production side probably needs the 福利 click handler wired to open the dialog; that still needs a look.